The cart summary screen re-sends OnViewInitialized with the same params after every recomposition. The view model should receive the params only once for a given view model and params, not again after unrelated redraws. Repeated dispatches mean redundant or duplicated work.

Today CartSummaryDestination dispatches CartSummaryIntent.OnViewInitialized(params) from inside a SideEffect. SideEffect runs after every committed composition and is skipped if a composition is abandoned. So each recomposition hands the view model the same params again, even when they have not changed. That forces the view model to cope with duplicate initialization, which is a result of the repeats. The same pattern appears in the sibling destinations, and they are being fixed the same way.

I'll switch to LaunchedEffect keyed on viewModel and params. It runs once when it enters composition and re-runs only when either key changes, so a new view model instance or new params still trigger initialization. The addOrderNavGraph call stays on every recomposition as it is now. The SideEffect import gets replaced. A test should check that the intent is dispatched once across several recompositions and again when params change.